In my published topics list, tapping a topic's picture thumbnail to open the full-size image fails and shows nothing. The thumbnails load fine. The full-size image should open correctly, just like the thumbnail, so users can view the pictures they posted.

In the else branch that builds image URLs, urlString for the thumbnail is made from the image host prefix, imgStrings.get(i).filename and Constant.IMG_TH. That works. The full-size entry picStrs[i] is built differently. It concatenates REQUEST_PIC_PATH with imgStrings.get(i) itself, not its filename, and then adds Constant.IMG_SRC. String concatenation calls the element's toString, which probably yields a class name and hash rather than the file name. The resulting path points nowhere, which explains why the large image never loads.

The fix is to use .filename in the picStrs expression, the same way the thumbnail does. I'm keeping REQUEST_PIC_PATH as the base for the full image rather than switching to the thumbnail's hard-coded host, because that base is a separate choice I don't want to change here. A test should check that picStrs[i] equals REQUEST_PIC_PATH plus the filename plus IMG_SRC.